The licence test waits for the refusal message with its own hand-written polling loop, while the widget tests have a separate waiting helper with fixed limits. I want one shared real-time wait that every test base can use, with its own limit and step, so tests stop copying polling code.

Right now the licence test loops up to 300 times. Each pass calls waitReal(50), which sleeps and then idles the main looper, and it stops early once TV_status shows the product_id_is_not_exist string. That gives a limit of about 15 s. LanBoardWidgetTest has its own await(BooleanSupplier), fixed at 30 steps of 200 ms. Its only use is in awaitBoard and awaitShown. pickPin and its indexOf lookup are copied in both LanBoardWidgetTest and ServerJobTest. These helpers belong in AppTest, next to waitReal and idle.

I'll put an await in AppTest that takes the condition, a maximum in milliseconds and a step in milliseconds. It polls in real time, idles the looper between checks, and returns whether the condition holds. Each caller keeps its old timing: 15000/50 here and 6000/200 for the widget helpers. I'll also move pickPin and drop the imports it leaves unused. The returned boolean can be ignored in the licence test, because the assertEquals that follows still reports a failure with its message. The test should keep confirming the refused text, the red colour and that the screen stays open.